The filter drawer now passes its filters around as FilterItem rather than FilterOption, so the formatter cache has to accept that type. Its lookup can also crash when the cache map is missing, for example on the first request. Formatters should always come back without error.

Today getFormatter takes a FilterOption, reads its id with GetId, and then calls formatterCache.containsKey(filterId) to decide whether to create a formatter lazily. The code above that call can leave formatterCache null on some path, probably when nothing has set it up yet. In that case containsKey throws before a formatter is ever made. FilterValueFormatter is also moving to FilterItem, where it uses getKeyColumn, isDoubleKey and getKeyColumn2. So the cache's entry point has to take the same type, or callers in the drawer won't compile. I only change the parameter type and the import, because GetId is all this method needs. I still need to check that FilterItem provides it.

I could make the map field initialise eagerly. But its current assignment path probably has a reason for being the way it is, so I will instead guard right before first use and create an empty HashMap when it is null. The rest of the lazy path then works unchanged, with boxed int keys as before. A test should call getFormatter with no prior cache and get a formatter back with no exception. It should also check that a second call with the same id returns the cached instance.